On the settings screen, turning on the minimize switch asks for the overlay permission, but what happens afterwards is handled somewhere else and is hard to follow. If the user refuses the permission, the switch should go back to off so that it does not show a state the app cannot honour. If the user grants it, setting 8 should be stored as on. Turning the switch off should still send the off value right away. The switch handlers should also use the standard Kotlin null-check helper, like the neighbouring listeners, instead of the separate helper they use now.

SettingSwitchListener maps each settings switch to a SetViewModel.settingModify call. Switch types 0 to 4 send settings 2 to 6, the default branch sends setting 10, and each sends 1 when checked and 0 when unchecked. Type 6 acts only on presses: it resets switchInviteBtn and then passes the change on. Type 5 is the minimize switch. When it is turned off it sends settingModify(8, 0) at once. When it is turned on it calls OverlayPermissionUtils.requestOverlayPermission with a callback object named SettingActivity$initListener$15$1, which is an unclear name. The comment only says that the setting-8 update is left to that object. Nothing in this class says what happens when permission is refused, so the switch can stay on even though no overlay can be drawn.

I want the outcome to be readable in this file, so I will replace that object with an inline lambda. On granted it calls settingModify(8, 1). On refused it sets switchMinimizeBtn to unchecked through activity.getBinding(). It returns kotlin.Unit.INSTANCE, because the permission utility takes a Kotlin function type. I call the method through OverlayPermissionUtils.INSTANCE, which probably means the utility is a Kotlin object rather than a class with static methods. The other listeners now call GlobalPopupManager.INSTANCE.showCompletePopupDefault in the same way, so this keeps them consistent. I still need to check the real signature of requestOverlayPermission, including whether the callback gets a boolean, before I rely on it.

I considered keeping a separate callback class and fixing it there. That would keep the behaviour hidden behind a strange name and in a separate class. The banner click listener is moving its popup follow-up into an inline lambda too, so inlining here matches the rest of the change. I will update the comment to say what each result does.

One edge case is re-entry. Calling setChecked(false) on a switch that this listener watches will probably call onCheckedChanged again with z false. That goes into the else branch and sends settingModify(8, 0). I think that is acceptable, since it stores the off value that matches what the user now sees, but it does mean a refusal causes a network update. A second case is timing. The callback probably fires after the user comes back from the system permission screen, and the lambda holds on to activity. If the activity has been destroyed by then, using the binding might fail, so I need to check how OverlayPermissionUtils handles the lifecycle.

The other change is mechanical. Every branch calls util.NullChecks.checkNotNullParameter(activity, "this$0"), and I will switch each one to kotlin.jvm.internal.Intrinsics, as BindPhoneCallback and the home game listeners are doing. The import must change with it. Each branch also reads an unused local, initFlag, from SettingActivity.INIT_FLAG. I will leave those alone, because reading that static field may have side effects I have not checked. I also need to confirm that the anonymous callback class is not used anywhere else before it goes away.

A test should cover three cases for type 5. Granted permission gives exactly one settingModify(8, 1). Refused permission unchecks switchMinimizeBtn and then sends setting 8 = 0 through the re-entry. Switching off sends 0 without asking for permission. The test should also check that the other mappings are unchanged: types 0 to 4 send settings 2 to 6 with 1 or 0, the default sends setting 10, and type 6 still reacts only when compoundButton.isPressed() is true.